When a verified user picks an amount in the wallet's grid and taps 提现, the withdraw screen opens empty and without the wallet's draw type. The picked amount should already be filled in there, and the withdrawal should be sent with the wallet's draw type (8, the same value the 提现 entry on 我的 uses).

Today, for a user who has a withdraw password, SafetyInfoListener handles the safety-info reply in three ways. With authentication 2, it starts WalletDrawInputActivity with a bare intent. With 1, it shows "审核中，请耐心等待". Otherwise it sends the user to verification. Because the intent carries no extras, the grid choice is lost on the input screen. The draw view probably reads "type" from the intent when it builds wallet/walletDepositNew, so that value is missing too. I'll add two extras. "amount" comes from WalletMainPresenter.getViewModel(owner).getRequiredAmount(). "type" is the fixed value 8, which matches how 我的's 提现 passes it.

getRequiredAmount now returns the selected double directly, and it is 0 when nothing is picked. The draw view only fills amtEdit when the picked amount is above 0, so having no pick stays harmless. A test should do the following: route a verified user with a balance of 66.50, tap 100.00元 and see the 余额不足 toast, tap 50.00元 and see "50.00" in amtEdit, then submit and check that the recorded deposit carries type 8.